Collecting or uncollecting a resource currently saves it as a whole new row, so a resource that already exists loses its stored status and other data. Toggling collection should change only the collected flag and the collect time, and still create the row when the resource is new.

The collect path in PaintingRepository.saveCollectedBrief probably writes the brief ResourceState straight through ResourceDao.insert2. Since insert2 is INSERT OR REPLACE, any existing row for that id is overwritten with the brief, which carries little besides the id, is_collect and the collect time. Its status and other fields are lost. I want a static helper beside upsertResourceState that is called inside that transaction. It looks the row up with findById. When nothing is found it inserts the given state unchanged. Otherwise it sets isCollect to Long.valueOf(isCollect) and copies only collectTime from the incoming state, then writes the existing object back through insert2. I reuse insert2 rather than adding an update query, because with REPLACE semantics the full existing object rewrites its own row cleanly.

saveCollectedBrief still has to be switched over to call this helper, and that needs a look. A test should cover three cases. Collecting an existing row with a non-default status keeps that status and its other fields. Uncollecting sets is_collect to 0 and updates the collect time. An unknown id is inserted as given.